Several Robolectric test classes each carry an identical private helper that looks up a TextView by id under a root view and returns its text as a string. MainScreenTest, OtherScreensTest and AppliancesTest all have their own copy. The duplication is noise. Any fix or tweak to how text is read (for example, a clearer failure when the id is missing or isn't a TextView) would have to be made three times, and could drift. I want one shared place for this lookup that every test uses, with no change in what any test asserts.

Right now each of these test classes declares a private static text(View root, int id) that calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). The bodies are character-for-character the same in MainScreenTest, OtherScreensTest and AppliancesTest. The tests call it on a range of roots: fragment views, MarkerView instances, ListView rows built through the adapter, RecyclerView rows, a dialog's decor view, and a sub-view of an editor activity. So the helper really is generic and not tied to any one screen.

The tests already share a package-private utility class, TestPrices. They use it constantly for main(), prefs(), idle(), hour() and the TODAY/TOMORROW constants. That makes it the natural home. I'll add a static text(View, int) to TestPrices with the same body, delete the three private copies, and qualify every call site as TestPrices.text(...). Qualifying the calls, rather than using a static import, matches how the files already call TestPrices.idle() and TestPrices.prefs(), so the style stays consistent.

I considered a common base class for the tests, but these classes all carry @RunWith annotations and have no shared superclass. Introducing inheritance just for one helper is heavier than adding a static method to the utility class they already depend on. I also considered a static import to keep the call sites short. The explicit prefix is clearer about where the method lives, and it avoids clashing with OtherScreensTest's other text helper.

That clash needs care. OtherScreensTest has a second private text overload that takes an activity and reads activity.findViewById(id). That one is not a duplicate of the shared helper and stays where it is. Only the View-rooted overload goes away. After the edit, any remaining unqualified text(...) call in that file resolves to the activity overload, so I have to make sure every View-rooted call is qualified. Otherwise a call with a View argument would fail to compile, which at least makes a miss visible. In TestPrices I'll write android.view.View and android.widget.TextView fully qualified, since I'm not sure that file imports them and this keeps the addition self-contained. Behaviour stays identical, including throwing a ClassCastException or NullPointerException when the id is absent or isn't a TextView. Changing that is out of scope here.

Other things that may need touching: the View and TextView imports in the three test files may become unused. View is clearly still used, for example View summary and View.VISIBLE. TextView may still be needed by OtherScreensTest's activity overload. In MainScreenTest and AppliancesTest I'm less certain TextView is still referenced, so that needs a look. An unused import isn't an error, but it's worth tidying. I should also check whether any other test class in the package has its own copy of this helper that could switch over at the same time.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. The Canarias subtitle and price check, the hourly summary fields, the marker texts with their "€/kWh" formatting, the listing rows, the appliance rows and the alarms dialog text should all pass unchanged. If they do, the shared helper reads exactly what the private copies did.